The class that converts an audio file in a coroutine does not compile against the real Kotlin coroutine types. It implements Function2 as a raw type, and its invoke casts the result of create in a way the compiler rejects. It should build cleanly and behave exactly as before.

Right now ConvertAudioCoroutine extends SuspendLambda and implements the raw Function2. Its invoke calls create(obj, continuation), casts the result straight to ConvertAudioCoroutine and runs invokeSuspend(Unit.INSTANCE) on it. Against the declared return type of create, the compiler probably treats that cast as one between inconvertible types. The raw Function2 also leaves invoke(Object, Object) overriding an unparameterised interface, which produces raw-type warnings.

I could change what create declares it returns, or move these classes onto a shared base. Either way the change would be wider than the fault. Instead I'll parameterise the interface as Function2<Object, Object, Object> and cast through Object first. This is the same minimal form the sibling coroutine classes in the other activities are getting, so the pattern stays consistent. The runtime check is still there: if create ever returned something else, the cast would still throw ClassCastException. Whether create in this class also needs an explicit cast to Continuation, as some siblings do, still needs a look. A test should confirm that the class compiles and that invoke still runs invokeSuspend on a fresh instance and returns its result.